When privacy protection is on and a user opens the close-protection PIN screen, then leaves it with the top back button or the system back key without entering the PIN, protection gets switched off anyway. Leaving that screen without verifying should keep protection on and keep the lock icon showing.

MainMeAct.onActivityResult treats any resultCode 0 as a toggle when "ok" is already true. It switches protection off and shows icon_close, whether or not data came back. Back returns RESULT_CANCELED (0) with null data. SettingYinsiAct's top back also returns 0, with an intent where "ok" is false. So when a user backs out of the closing screen (type 3) by either route, protection is turned off with no PIN check. The fix is for SettingYinsiAct to set no result at all in the type 3 failure branch, so that case looks like a plain cancel. MainMeAct then turns protection off only when oldOk is true and data is non-null. I keep "ok"/"oknum" as they are, since other screen types still rely on the false result.

The test needs to cover both exits. It should seed "ok" true with "oknum" 1234, go to the me tab, and tap yinsi. It then leaves once with top_back and once with host.back(). After each exit, the test asserts that the preference stays true, and at the end it checks that the yinsi background is still icon_open. The existing verified-close path should keep passing. I should check it, because it relies on a non-null intent coming back.